The login-by-verification-code screen's view binding looks up its nine views through `R.ViewIds`, not through the standard generated `R.id` resource ids. The register and password-login screens, and the activity's own `@BindView` annotations and click handling, do the same. The screen should bind against the ids the layouts actually declare, so that the project builds and each screen gets its back button, agreement toggle, phone field, clear icon, country code, password-login link and verify button when it opens.

Right now `LoginVerifyActivity_ViewBinding` fills nine fields with `Utils.findRequiredViewAsType`. Each call takes an id from `R.ViewIds`, a description string and an expected class. As the comment says, every lookup throws if the id is missing or the view has a different type, so the layout must contain all nine. The description strings and view classes are fine. The only thing wrong is where the id constants come from. Layout ids in an Android project are generated under `R.id`, and `R.ViewIds` is an unclear name I don't expect the resource compiler to produce. Anything referencing it probably fails to compile, or at best points at constants that don't match the inflated layout.

The fix is to point every lookup at `R.id.<name>` and keep the same field names, the same description strings and the same expected types (`ImageView`, `TextView`, `RadioButton`, `LinearLayout`, `SeparatorPhoneEditView`, `Button`). I could alias the ids through some other holder class, but that would just repeat the indirection that caused this. `R.id` is what ButterKnife-style generated bindings normally reference, so that's the form I'll use.

This isn't local to one file. `LoginVerifyActivity` itself uses `R.ViewIds` in its `@BindView` annotations and in the `case` labels of `onClickListener`, and those have to move to `R.id` too. Its imports also need to name the Rx schedulers and the EventBus `Subscribe` it actually uses. `RegisterV2Activity_ViewBinding` and `LoginPasswordActivity_ViewBinding` have the same problem. The password one imports `R.ViewIds` directly and should import `R` instead. One edge case: `switch` on `R.id` only works while those ids are compile-time constants, which holds in an application module but not in a library module. I'll check which kind of module this is. If any other screens still reference `R.ViewIds`, they need the same treatment.

A test should inflate the verify-login layout, build the binding and assert that all nine fields are non-null and of the expected types. That pins down that every id resolves and no lookup throws. A second check should click the password-login link and the back button and confirm the `onClickListener` cases still dispatch correctly with the new ids.